Switching a route to the opposite direction saves the wrong route as the remembered `pref_route`. It stores another route's header, sometimes with a day suffix like "Sunday" attached. The app should remember the route actually on screen, under its plain name, so it restores correctly on any day.

Right now the direction-switch handler mirrors the page index and then saves `pref_route`. The saved value is the header of whatever `pagerAdapter.route.getExtraData()` returns, cast to `RouteData`. In the timetable classes, `getExtraData` and `getExtraInfo` are being reassigned. In `GardensLineSundayTimetable`, the day-type cycle moves to `getExtraInfo`, and `getExtraData` returns a different related route. Going through either hook saves a route other than the one displayed. I'll read the header from `pagerAdapter.route` itself, which probably already holds the flipped route by this point. That needs a check.

Headers of day-specific variants end in "Saturday", "Sunday" or "Weekend". Storing them as they are ties the preference to one day type. I'll strip one such suffix, anchored at the end so the same word elsewhere in a header stays. It only removes the word itself, so I still need to check whether headers put a space or separator before it. Tests should pin three things: a suffixed header saves as its base name, an unsuffixed header saves unchanged, and a suffix word in mid-header is kept.